Remote file system entries do not survive in the local database the way they should. After listing a remote folder, a fresh connection to the same source finds only one of the listed items in its local copy; the others are gone. Each source should be able to store every item it lists, so that cached metadata, folders and upload state stay complete between connections. Users who already have a database from the current version must keep their stored remote rows when they update, rather than losing them or having the app refuse to open the database.

The three remote tables, remote_meta_data_model, remote_folder_model and remote_upload_state_model, are created with PRIMARY KEY(`sourceIdentifier`) alone. The comment above them already admits the consequence: each sourceIdentifier holds at most one row whatever its id, and the unique index on (id, sourceIdentifier) never rejects anything the key would accept. Inserts go through INSERT OR REPLACE, so writing a second item for the same source replaces the first. Listing a folder with several children therefore leaves only the last one stored, which is exactly why a new connection cannot find the others in the local copy.

The fix is to key these tables by sourceIdentifier and id together. That changes the schema, so the version in the RoomOpenDelegate goes from 1 to 2, and the identity hash has to change in both places it appears: the delegate's constructor and the INSERT OR REPLACE into room_master_table in createAllTables. If those two disagree, Room refuses to open the database. The validation side must agree too: in the TableInfo column maps, id is currently marked not null at key position 0, meaning it is outside the key. For all three tables it needs key position 2, following sourceIdentifier at 1, or validation against the freshly created tables will fail. The generated Java counterpart of this class carries the same statements and identity hash and needs the same edits, and the comment on the folder insert adapter, which still says an existing id overwrites the row including its sourceIdentifier, should describe the new key instead.

Existing installs are the hard part. SQLite cannot alter a table's primary key in place, and because createAllTables uses IF NOT EXISTS, simply running it against an old file would leave the old tables untouched. I could fall back to a destructive migration, since this is arguably cache data, but that throws away upload state, which likely matters for knowing what was already pushed. So I want a real 1-to-2 migration that builds each table anew under the composite key, copies the rows across, drops the old table, renames the new one and recreates the unique index, since dropping a table drops its indices. It gets registered on the database builder.

The copy uses SELECT *, which depends on the new table's column order matching the old one exactly; I'll keep sourceIdentifier and id first, followed by the remaining columns in their existing order. Old rows are unique per sourceIdentifier, so they cannot collide under a wider key, and the copy cannot fail on a constraint. The unique index stays, even though it now covers the same pair as the key, because the entity probably still declares it and validation expects it.

Two tests should pin this down. One lists a remote root, clears the fake remote, opens a new connection and checks that every listed item, here "docs" and "guide", resolves from local metadata with its name. The other builds a first-version database by hand: insert a row, close, then for each remote table rewrite it with the old single-column key, restore the old identity hash and set the version to 1. Reopening through getDb must run the migration, pass validation and still return the stored row by source and id.

I'm not touching the other tables or the statements outside the remote section; their definitions stay as they are.